The soft-keyboard helper is named `showSoftInput2`, which suggests a second variant of something. Nothing in the helper class shows a first version, so the name misleads callers. Give it the plain name `showSoftInput` and update every caller so the project still builds and keyboard behaviour stays the same.

Today `SoftInputUtils.showSoftInput2(Context, EditText)` makes the edit focusable and focusable in touch mode, requests focus, and then asks for the keyboard with SHOW_IMPLICIT. The "2" suffix implies a sibling method that the class does not seem to offer, so I rename the method to `showSoftInput` rather than adding a wrapper or keeping an alias. An alias would keep the confusing name alive. The body does not change, so behaviour stays the same.

Every call site has to move with the rename. This activity calls it twice on `bind.inviteCodeEdit`: once inside a delayed runnable (500 ms) and once directly. `BindPhoneActivity` calls it on `phoneEdit`. Any other callers of the old name will fail to compile, so I still need a project-wide search.

Along the way I tidy a few misspelled names: `messsage` in LogUtil, and `contexct` and `manger` in AppUtil. I also remove an unused `dpi` local and a redundant `"" +` before the toast message.

There is little to test beyond a successful build. A check that the invite-code field gets focus and the keyboard still appears after the delay would confirm nothing regressed.